The fly-game actor code is full of bare magic numbers. Layer 9 is passed as a raw byte wherever boss bullets, split bosses or carried and thrown projectiles are placed. Draw flip modes appear as 0 and 2, and score text is anchored with a bare 3. A reader cannot tell what these values mean. The layer value is also copied independently in several places, so changing the top layer would mean hunting down every literal. I want these values expressed by name, with the layer defined in one shared place. Behaviour must not change.

In FlyGameActor, every call to world.addActor and world.moveToLayer that targets the top layer passes (byte) 9. That covers the split boss pieces, each boss fire pattern (fireAtTarget, fireSpreadLeft, fireDoubleShot, fireSpreadRight, fireSpiralDown, fireAimedSpread), the thrown projectile, the carried object and state 254. A comment even says thrown projectiles move to "layer 9, the same layer that boss bullets use". World already has a TOP_LAYER constant equal to 9, but it is private, so nothing outside can use it. Level keeps its own PLAYER_LAYER = 9 as a second copy. The real problem is that the same number is duplicated, and nothing ties those copies together.

The cleanest fix is to make World.TOP_LAYER public and use it everywhere. World's own comment already describes it as the layer of the pet, carried and thrown projectiles, boss shots and split bosses, which matches exactly these call sites. I could add a local constant in FlyGameActor the way Level did, but that would just be a third copy. So I also drop Level's PLAYER_LAYER and point its addActor calls for the player and the score popup at World.TOP_LAYER. Its OBJECT_LAYER of 5 stays local, since only Level uses it. The thrown-projectile comment can keep saying layer 9, because that is still the value.

The transform arguments come next. facing is set to 2 or 0 when bouncing off rightLimit and leftLimit and when a boss spawns. Frame.draw and animFrames.draw receive 2 or 0 as well. Under MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so I import javax.microedition.lcdui.game.Sprite and use those names. This assumes the custom Frame and animator draw methods read that argument with MIDP transform semantics. That is probably true, given that 2 is used as the mirrored case for typeId 757, but I should check their implementations to confirm. Either way the values passed are numerically identical.

In drawScore the anchor 3 equals Graphics.HCENTER (1) OR Graphics.VCENTER (2). Spelling it out that way keeps the int identical and makes the centring visible. Screen.drawString is a project method, so I still need to look at whether it forwards the anchor to Graphics unchanged. Even if it does not, the value is the same.

Some numbers stay as they are: the state codes like 205, 210 and 105, the animation ids, and the typeId checks. They have no platform constant behind them, and naming them is a larger job. The PetSprite state check against Game.OVER belongs to the same cleanup elsewhere and is unrelated to this file's logic. Since addActor takes a byte and TOP_LAYER is declared as a byte, no cast is needed at any call site.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. A test should pin that down. The boss bullets, split bosses and thrown objects should land on the same layer as the player. A bouncing actor should still flip its facing to mirrored at the right limit and back to normal at the left limit. Score popups should still draw centred, with a "+" prefix for non-negative values. A simple assertion that World.TOP_LAYER is 9 and that the Sprite and Graphics constants match the old literals also guards the substitution.